The room reorder screen no longer lines up with the shared helpers it depends on. The view lookup utility, the flow collection helper and the compose disposal strategy it uses are now supplied from other modules, and the binding holder it stores no longer offers the generic first/second accessors. Please bring this fragment in line so it builds against the current helpers. Behaviour must stay the same: the room list and compose header are found and bound as before, insets still pad the bottom, and the list is still detached when the view is destroyed.

Today the fragment inflates its layout and looks up two children with ViewBindings.findChildViewById, first the RecyclerView and then the ComposeView, updating `id` before each lookup so a missing view can be reported. It builds a StyledResourceHolder from the root ConstraintLayout, the list and the compose view. It sets the compose view's disposal strategy to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed before calling setContent. Later it reaches into the holder through `first` and `second`, casting to ConstraintLayout and RecyclerView, to install the insets listener, attach the item touch helper, add the decoration, set the adapter and layout manager, and clear the adapter in onDestroyView.

The need comes from the helpers changing around this file. The lookup now goes through ViewLookup.findChildViewById, and its argument order is reversed: the id comes first, then the parent view. I have to swap the arguments at both call sites. A silent mix-up would not compile, because an Int and a View are not interchangeable, but I still want to check each call. collectFlow is imported from observers instead of app.ui2. The disposal strategy is referenced as i0_2.X from t1. That name says nothing about what it holds, so I need to confirm it really resolves to the dispose-on-view-tree-lifecycle-destroyed strategy. The comment about setting it before setContent only holds if the strategy is unchanged.

StyledResourceHolder now exposes `root` and `firstView` where it used to expose `first` and `second`. So `second` becomes `firstView`, the RecyclerView, and `first` becomes `root`, the ConstraintLayout. The naming is a little misleading, since `firstView` is the holder's second constructor argument. I will map by what each cast expects and not by the name, so the list is never confused with the root. The constructor call itself does not change. I prefer renaming the accessor uses here over keeping compatibility aliases on the holder, because other callers probably move to the new names too. It is worth searching the project for leftover `.first` and `.second` uses on this holder and for any remaining ViewBindings or app.ui2.collectFlow imports.

A test should cover a few things. Inflating the fragment should produce a holder whose `firstView` is the room list with the adapter and a LinearLayoutManager attached. The bottom padding should equal the system bar inset and the listener should return CONSUMED. After onDestroyView the list's adapter should be null and the binding cleared. If a layout lacks either child, the reported id should be 2131428194 for the list or 2131428574 for the compose view.